In the Timeslot widget, the code that sizes an appointment label works out the appointment's pixel height from its length in minutes twice: once to test whether it overruns the timeslot area, and again to size the label. I want that value worked out once and reused, so the two places cannot drift apart and the sizing logic is easier to read.

Right now the appointment's pixel height comes from new Double(appointmentLength.intValue() * height / slotMinutes).intValue(). That same expression appears in the overflow test, which compares topOffset plus this length against timeslotArea.getSize().y, and again in the else branch that calls setSize. The duplication is easy to miss when someone edits one copy, so I'll compute it once into a local int, lengthInPixels, just before the check and use it in both places. This is a pure refactor. The clamped branch still sizes to timeslotArea.getBounds().height minus topOffset, and the width is still this.getSize().x minus labelLength.

I'm keeping the arithmetic exactly as it is, including the Double wrapping and the order of operations, so rounding doesn't change. Cleaning that up would belong in a separate change. A test should check that an appointment which fits keeps its full computed height, and one that overruns the area is cut to the remaining height.